Several view models across the search, catalog and annotations screens still build their reactive chains with the static `Transformations.switchMap(...)` helper. That style is the older Java-facing form, and newer lifecycle libraries steer Kotlin callers toward the extension-function form. The codebase should use the idiomatic Kotlin form consistently, so it keeps building cleanly as the lifecycle dependency moves forward.

Right now `MagazinesSearchViewModel` wires `magazineSelectionItems` by calling `Transformations.switchMap(searchDataLiveData)` around `loadMagazineSelectionItems`. It also wires `magazinesSearchResults` by calling `Transformations.switchMap(magazineSearchTrigger)` around `loadMagazinesSearchResults()`. The same pattern appears in the scriptures, conference, notes, all, other, topic-directory and speaker-directory view models, plus `NotesViewModel`. The lifecycle library offers `switchMap` as an extension on `LiveData`. Newer lifecycle releases probably push callers toward that form, which makes the static helper the thing to replace.

The plan is to swap the `androidx.lifecycle.Transformations` import for `androidx.lifecycle.switchMap` and rewrite each call as `source.switchMap { ... }`. I'm choosing the extension form over keeping `Transformations` with a suppression because it reads more naturally and needs no further churn. The lambdas stay the same. The null checks that return `AbsentLiveData.create()` and the `SelectableItemsLiveDataProvider` wrapping are untouched, so emission behaviour should not change. I still need to check the remaining files that are not covered here for leftover `Transformations` imports, including any `map` uses, which would need `androidx.lifecycle.map`. A test only needs to confirm that each `switchMap` still swaps to the latest source when the trigger fires.